The truck-brand picker screen no longer lines up with the shared filter code it depends on. The brand-grouping helper now hands back its letter groups as the shared filter brand type, and the filter repository's callback interface has moved. The picker still expects the older truck-specific group model and the old callback location, so it falls out of step with the rest of the filter code. Bring the screen in line so it builds against the current helper and repository. Letter headers, nested brand lists, the quick-side-bar letters and jump-to-letter should behave as before.

Today SynoLinSelectCarBrandActivity is built around a TruckBrandGroup from app.truck.model. Its CarBrandGroupAdapter is a BaseQuickAdapter over that type. In convert it sets the header text from getLetter() and builds a cached CarBrandItemAdapter from getBrands(). positionOfLetter walks the adapter data comparing the lowercased letter with getLetter(). loadBrands registers a FilterRepository.Loader.FilterCallback. The list fed to the adapter comes from CarFilterUtils.sortedTruckBrandEntries, and the side bar letters from CarFilterUtils.namesFromTruckGroups.

The need comes from CarFilterUtils. Its truck helpers now build and accept TruckFilterBrand from app.filter, filled with setLabel and setData, and namesFromTruckGroups already reads getLabel. Even before that, the helper imported its group type from a different package than this activity did, so the two probably did not agree on one class. The repository's callback interface also now lives under FilterRepository.FilterSource, not Loader. As it stands the activity's local variable, adapter generic and callback all refer to types the rest of the code no longer produces.

I could add an adapter layer that turns TruckFilterBrand back into the old group type, or keep a truck-only model beside the shared one. Both would keep two ways of describing the same letter group and need converting code that does nothing useful. The engine brand screen is being moved to the shared FilterBrand in the same way, so the plainest path is for this screen to use TruckFilterBrand directly: change the import and the adapter's type parameter, read the header and the jump target from getLabel(), feed the child adapter from getData(), and type the sorted list as List<TruckFilterBrand>. The callback is switched to FilterRepository.FilterSource.FilterCallback, and its onSuccess body with the null checks on the model, its data and getTruckBrand stays as it is.

Edge cases mostly carry over. positionOfLetter still lowercases both sides and relies on callers checking the letter exists, and a null label would throw just as a null letter did, so I am not adding guards. The childAdapters cache is keyed by layout position and is only filled when empty, so the highlight keeping and selectedPosition logic are unaffected. I have to make sure getData() on TruckFilterBrand returns the list of TruckBrandBean that CarBrandItemAdapter takes; setData is given the map's value lists, so it should, but the field type still needs a look.

Alongside this, other callers of the moved callback interface and of the old group types need the same treatment, and the engine picker's matching update is part of the same move. I will search for remaining uses of Loader.FilterCallback and of the old group model so nothing is left pointing at them. The parameter name truckBrandGroup can stay; it is only a local name.

A test should check that sortedTruckBrandEntries, given a map of a few letters, yields groups whose getLabel values are in sorted order and whose getData lists are the map's lists, and that namesFromTruckGroups returns those labels in the same order. On the adapter, positionOfLetter should find a group regardless of letter case, and convert should show the label as header text with the nested list holding that group's brands.